The binding classes, including BaseWebViewClient, extend a base class and call helpers whose names are unreadable: o000OoOO_2, oo00oOOO and oOooo_2.oOooo(). Their comments repeat those names, so a reader can't tell what the code relies on. We want these bindings built on the standard data binding library types, so the code is easy to follow and to keep up.

BaseWebViewClient is an abstract binding that holds a WalletToolbar, a PageItemBinding and the root layout. It extends o000OoOO_2. Its deprecated inflateInternal passes R.layout.pst through o000OoOO_2.oo00oOOO and casts the result. Its three-argument inflate gets its component from oOooo_2.oOooo(). From the signatures and how they are used, these look like ViewDataBinding, its static inflateInternal, and DataBindingUtil.getDefaultComponent(). I plan to switch the superclass, the import and both calls to those androidx.databinding names, and to fix the comment to match. I could add a local alias or a wrapper, but that would keep the unclear names alive. Using the library types directly is clearer.

The other bindings follow the same pattern: ItemBindingBase, WebViewBinding, IconFrameBinding, ToolbarContainerBinding, RecyclerTitleBinding, IconLabelBinding and more. They should all change together, so nothing still extends the old base class. After that, I still need to check whether anything else references o000OoOO_2 or oOooo_2. The cast to BaseWebViewClient only works if R.layout.pst maps to a subclass, and that does not change. A test should inflate the pst layout through both overloads and confirm they return a BaseWebViewClient whose pageView and itemBinding are set.